The media-list tests rely on a polling helper that gives up silently once its time runs out. When a loader never finishes, the test carries on and fails later on some unrelated assertion, or passes by accident. A helper that times out should fail the test right there, at the wait.

Right now `waitFor` loops up to 500 times. While the condition is false, each pass idles the main looper and sleeps 10 ms, and one last idle comes after the loop. Then it just returns, whether or not the condition ever held. The new video, photo and music tests call it to wait for adapters such as `all.adapter` and `folders.adapter` to appear. On a timeout they go on to dereference those or count their items, and what they report is a null pointer or a wrong count instead of "never became ready". I could make callers assert after each wait, but the helper's whole job is to guarantee the condition, so the assertion belongs inside it.

I will leave the bounds and the final idle as they are, then add one `assertTrue(condition.getAsBoolean())` at the end. That check runs after the last idle, so work posted in the final pass still counts. The condition is evaluated once more, which is harmless for these field checks. The Javadoc should say the helper fails otherwise. Passing callers behave the same; a timeout now fails at the wait.